The QR connect screen still opens the old connect-ready screens. After a Bluetooth connection it shows the old Bluetooth list, and after a Wi-Fi/FTP connection it shows the old QR/FTP screen. Those two screens are being retired in favour of the current connect-ready screens, which the other connection flows (Bluetooth connect, QR scan, camera QR, connecting camera) are moving to now. The QR connect flow should land on the same screens as those flows, with the same parameters and fragment tags, so users get one consistent connect-ready experience.

Right now `showConnectReadyBluetoothList` in QrConnectFragment creates a `ConnectReadyBluetoothListFragment`, and `showConnectReadyQrFtp` creates a `ConnectReadyQrFtpFragment`. Each one takes the "fragment params" map out of the arguments and hands the fragment to `FlutterViewActivity.setFragment` with the tag "ConnectReadyBluetoothListFragment" or "ConnectReadyQrFtpFragment". The other connection fragments are switching to `ConnectReadyListFragment2` for Bluetooth and to the `ConnectionFragment` class in the `fragment.cliplist.tabs` package for QR/FTP. If this screen keeps the old classes, it will show different screens from those flows, and it will keep the old classes alive.

I'll change only which class gets constructed. The params lookup and the tag strings stay as they are. I'm deliberately keeping the old tag names. Something may look these fragments up by tag, or manage the back stack by tag, and renaming the tags here would break that without any error. The tabs `ConnectionFragment` shares its simple name with `common.fragment.ConnectionFragment`, which several of these connection screens extend and which QrConnectFragment probably extends too. Importing the tabs class would clash, so I'll write out its fully qualified name at the call site, as the sibling files do. The two old imports are then unused and come out, and `ConnectReadyListFragment2` gets imported.

Both methods also have a branch for hosts that are not `FlutterViewActivity`. I still need to check that branch and make sure it builds the same new classes. Otherwise the Flutter and non-Flutter hosts would show different screens. A test should drive both paths under both host types and check three things: which fragment class ends up installed, that the tag is unchanged, and that the params map is passed through. If the map is missing, it should still be passed on as null.